The fields of ConnectionFailure are named after things they do not hold. serviceUrl holds the auth token, serviceName holds the password, settings holds the user's UserInfo, userName holds the display name, and authToken holds a client validation result. Every reader has to remember this mapping, and a comment in the login code exists only to explain it. The fields should be named for what they carry, with login and account behaviour left exactly as it is.

Today the success constructor takes (UserInfo settings, String serviceUrl, String serviceName). LoginFunctions calls it with the user, the token returned by the identity service, and the password. AccountCredentials then reads result.serviceUrl as the auth token and result.serviceName as the password. The non-retryable constructor stores a ClientValidationResult in a field called authToken, which is easy to confuse with the real token. SelfServiceAuthenticator, CredentialsManager and LoginErrorUpdater all test it for null. The misnaming is the whole problem. Keeping the names and adding more comments would leave the trap in place, so I will rename the fields to user, token, password, displayName and validationResult. I will keep the constructor's parameter order (user, token, password), so the existing call still lines up by position. In LoginFunctions I will also rename the local serviceDetails to authToken and drop the comment that explained the old mapping.

This is purely a rename. isNonRetryableAuthFailure and the success check in CredentialsManager keep their exact conditions, now on validationResult. Every reader has to be updated. That includes the files I know about and probably others that touch these public fields, so I need to search for them. A test should construct a success failure and check that the token argument ends up in token and the password in password. It should also check that AccountCredentials.create stores the token through setAuthToken and passes the password on, so that a swapped argument is caught.